Initializing a component such as TNsSpinner needs a Match, the WebDriver and a Reporter, and it can throw ComponentNotFoundException. Components should be built from a WebElement that has already been found, plus a Reporter. Then lookup stays apart from initialization, and a factory can create components from found elements.

Today TNsSpinner.initComponent takes a Match, a WebDriver and a Reporter, passes them to TNsComponent.initComponent and declares ComponentNotFoundException. Each subclass then has a lookup hidden inside its initialization. Callers such as TextWidgetsTest reach a spinner through helpers like getSpinner with a Match hierarchy. I want the base initComponent to take the element directly, so finding it (probably through a factory, as in factory.getInstances(TNsSpinner.class, Match.WithComponentName(...))) happens before initialization. The base class signature changes, so every override has to follow: TNsSpinner, TNsRichTextArea, TNsMediaObject, TNsPushButton, TNsCalendar, TNsFlashContainer and TNsTreeView. TNsTreeView passes the same element on to its inner TNsListView.

In TNsSpinner, only the override signature and the super call change. The Match, WebDriver and ComponentNotFoundException imports are no longer needed. The inputSpinner lookup still goes through getDriver() using id, so the base class has to keep supplying the driver and id from the element. A test should fetch a spinner through the factory and check that readOnly, sendNumber and incrementSpinner still act on the cached input.